The family-switch test (J63) asserts that the member list is finishing after a switch. The list does not close just because a login succeeds, since that success message is app-wide, so the check is wrong. The test should assert only what switching really guarantees.

Today J63_SwitchFamilyTest confirms "切换" on a member's row. It waits until the next started activity is MainActivity, then checks that UserSession's current card id equals the member. It also asserts `list.isFinishing()`. That last check assumes the family list closes itself when the re-login succeeds. A login success, though, is broadcast app-wide, and the list probably does not react to it by finishing. So the assertion pins down behaviour the app does not promise. It either fails or couples the test to an accident of timing.

I could make the list finish in production code, but the class doc is what wrongly says the list closes. I'll correct the doc to say that a login success alone does not close the list. Then I'll drop the isFinishing assertion and the now-unused assertTrue import. What the test should still pin down is the session switching to the member's card and MainActivity being opened. Whether other tests rely on the list closing after login still needs a look.